The official events screen no longer builds. Its data-loading code cannot reach the fragment's list adapter, and it treats the fragment's lazily created adapter and refresh layout as wrapper objects. The fragment's view ids and layout are still looked up under old resource names. It should compile again and keep loading, paging and empty-state behaviour unchanged.

OfficialEventsFragment holds its adapter in a private `by lazy` property, `adapterLazy`, with `LazyThreadSafetyMode.NONE`. The separate OfficialEventsDataAction calls `fragment.adapterLazy.value` and casts `fragment.refreshLayout.value` to `XRefreshLayout?`. That fails for two reasons. A private member is not visible from another class. Also, a delegated property already has the adapter type, not `Lazy`, so `.value` does not resolve. I make `adapterLazy` internal, like `refreshLayout` and `scrollCursor` already are, and have the action use the properties directly. I prefer that to adding an accessor or nesting the action inside the fragment, because it follows the pattern the fragment already uses. The fragment also refers to `momentResourceIds` and `momentLayoutRes`, which probably no longer resolve. Sibling fragments such as RoomActivitiesFragment are moving to `MomentResourceIds` and `LayoutResources`, so I do the same here.

The lazy view lookups still depend on `view` being non-null on first access, so I leave their timing alone. A test should check three things. A first page with an empty cursor clears the adapter before adding data. Both the success and error paths finish the refresh and show the empty view.